The port table's Commissioned, Name, Function and Type columns show whatever the rows stored, not the port's configuration in the data model, so they drift from the real settings. The config source and condition model interfaces also don't promise what the controllers need from them, so implementations written strictly to those interfaces don't work with the controllers. And when the table is rebuilt after a model change, selection listeners run while the rows are half rebuilt and can ask the model about rows that don't exist. All three should be fixed so the table reliably reflects the model.

Right now PortTableCallback.getValueAt special-cases only column 6, where it returns the config source's status icon. Every other column returns the stored cell value. That means Commissioned, Name, Function and the mode column show whatever was put into the row when it was built, and never what the ConfigModel currently reports. ConfigModel only has setters for commissioned, name and function, so there is nothing to read from. I want to add isCommissioned, getName and getFunction to ConfigModel and have the callback read columns 1 through 4 from the data model. Port and Description can stay as stored.

The second problem is about types. The controllers register as watchers on, and take handlers from, their source objects as well as their main models. The test fakes get away with this only because every fake implements Model and Watchable. Yet ConfigSource and ConditionModel are declared as plain interfaces, so an implementation written to just those interfaces probably breaks the controller, most likely at a cast. I could keep casting and document the requirement, but the honest fix is to make ConfigSource and ConditionModel extend Model and Watchable, as ConfigModel already does. Then the compiler enforces the requirement. In the test I'll split the fakes so each implements only what its controller takes. Ports becomes just a ConfigModel and a separate Status is just a ConfigSource. Conditions becomes only a ConditionModel, with the state source split out into States, a plain ConditionStateSource. The base Fake stops implementing Model and Watchable itself.

The third problem is the rebuild. TableModelHolder.clearRows drops every row and fires, then the rows are added back, and selectRow finally selects one. A JTable attached to the same selection model adjusts the selection as rows are deleted and inserted. The selection listeners, such as the one that refreshes the index combo, probably react to each of those intermediate changes and read the model at rows that may be at or past its count. A real model backed by an array would throw there. I'll mark the selection as adjusting at the start of clearRows and clear that flag in selectRow, so listeners that respect getValueIsAdjusting only act once the rows are back. Any listener that ignores the adjusting flag still needs a check. I'll also confirm that every rebuild path ends in selectRow, or the selection would be left adjusting.

For the test fakes I'll add an at(row) helper that throws IndexOutOfBoundsException when row is at or past count. The getters that should only ever see real rows will route through it, so a read of a row that doesn't exist fails loudly instead of quietly returning a computed value. The mode getter should vary by row, so the test can tell that the data model is really being read. It will return ALTERNATE for row 1 and DEFAULT otherwise.

The tests should pin down three things. First, the cells: commissioned shows TRUE for a row that was set and FALSE for one that wasn't, along with the name, the same PortFunction instance, and mode DEFAULT for row 0 and ALTERNATE for row 1. Second, the controllers work when given a Status that is only a ConfigSource and a Conditions that is only a ConditionModel: they watch them, and after fireAll each holds exactly one handler. Third, a rebuild with a real JTable attached: select row 2, raise count to 4 and fire. The view should then show 4 rows with row 0 selected, and the index model should hold 1, which is row 0's index.

The old inline assertion that both port models list the controller as a watcher is dropped, and the interface test checks the Status fake and the Conditions fake instead.